The binding class for the new-account edit screen is named without the "Fragment" prefix its layout implies, unlike the convention other fragments are moving to. The binding should be named after its layout, fragment_new_account_edit, so names stay consistent and predictable across fragments.

Right now NewAccountEditFragment imports unnamed.NewAccountEditBinding, holds it in the lateinit mBinding, and inflates it in onCreateView before setting lifecycleOwner and fragment. The binding that inflates R.layout.fragment_new_account_edit should follow the data-binding naming rule, so its class name becomes FragmentNewAccountEditBinding. MessageFragment, BindPhoneFragment and LoginAuthCodeFragment get the same treatment, and they should all be handled together. Keeping a typealias or a thin wrapper under the old name would only hide the mismatch, so I will rename it directly.

In this file the work is the import, the type of mBinding and the inflate call. The new binding keeps the fragment variable and exposes views such as nameEdit, countText, clearButton and interestRecycler, so other mBinding uses should still compile. Any leftover reference to the old class name elsewhere still needs a look. A test should inflate the fragment and check that the fragment variable is set and clicks still reach it.